The rule for building a gift's icon address is copied into more than one place. Today that is the chat message layout and the gift animation queue. The rule is: use the gift URL as is if it ends in ".png", otherwise append the gift id and ".png". The copies can drift apart. I want one shared definition so every place that shows a gift icon resolves the same address.

In ChatMessageLayout, when the message carries a gift, the image view loads an inline expression. It takes gift.giftUrl if it ends with ".png", otherwise giftUrl followed by giftId and ".png", and it loads with placeholder 0. GiftAnimationQueue repeats the same expression, with a comment explaining it. Because the rule lives in two copies, a change to the URL format would have to be made twice and could easily be missed in one of them.

GiftMsg already owns giftUrl and giftId, so the natural home is a small method on it that returns the resolved address. Both callers then use that method. A shared utility function elsewhere would work too, but it would separate the rule from the data it reads.

The placeholder 0 argument stays at each call site, because that is a loading choice and not part of the URL rule. The behaviour has to stay the same, including the check being case-sensitive. A test should check three cases:
- a URL ending in ".png" comes back unchanged
- a base URL gets the id and ".png" appended
- a URL ending in ".PNG" still gets the suffix appended